The keys under which the app stores its settings are typed as bare string literals in many places. The preferences screen, the code that reads default preferences at startup and the application class all repeat them. A typo in one copy would quietly read or write a different setting with no compiler error, and renaming a key means hunting down every copy. I want each key defined once and used everywhere from that single definition. Stored keys must not change, so users keep their existing settings, including the saved password hash.

In the preferences activity, findPreference is called with the literals "drawSquareThumbs", "gridThumbnailsSizeLandscape" and "gridThumbnailsSizePortrait". The new password hash is saved with putString("passwordHash", ...). Those same strings are repeated elsewhere: readDefaultSharedPreferences reads "passwordHash" and "drawSquareThumbs", and MyApplication reads its own keys from the "preferences" file. Writer and reader agree only because the literals happen to match. That is the fragility I want to remove.

I'll put named constants in Globals, such as PREFERENCES_PASSWORD_HASH, PREFERENCES_DRAW_SQUARE_THUMBS and PREFERENCES_THUMBS_SIZE_BROWSER_LANDSCAPE/PORTRAIT, plus PREFS_NAME for the file name. Globals already holds shared values like SORT_NAME_ASC and THUMBS_SIDEBAR_RIGHT, and every affected class already imports it. String resources would also work, but that adds Context lookups in static helpers like readDefaultSharedPreferences.

The main risk is data compatibility. Each constant's value has to equal the old literal character for character. That includes unusual spellings such as "sortTagss" and "hasProcessesIncludedFolders". "Fixing" them would orphan users' stored values and reset them to defaults. The same goes for the password hash: a changed key would silently drop the saved hash on upgrade. The keys declared in the preference XML probably must keep matching as well, or findPreference returns null and the casts and listener setup in this activity fail. Any remaining literals in this file and other classes still need a look so the refactor is consistent. A test should check that each constant equals its previous literal, and that a value written through the preferences screen is read back by the startup loader.